Several request classes repeat the same send step word for word: SubmitPaymentRequest, the bill pay and person to person payee requests, the customer to customer load, and IdCall. Each one keeps its own endpoint, builds the session parameters, posts them, wraps the reply and adds the session text. Every fix to that flow has to be made in each copy, and the copies can drift apart. The send step should live in one place, and each request should state only its own fields and, where needed, how it reads the answer. Request codes, endpoints, error codes and whether the server's message shows on success must not change.

Today SubmitPaymentRequest extends SamiCall<ImageResponse> and keeps its own endpoint field. In buildResult it calls SessionParams.build, puts the payee, fromaccount, amount, deliverymethod, memo and recurrence fields, and wraps ServerCall.request(endpoint, params) in an ImageResponse with update set to true. It then returns the result of SessionParams.withText. IdCall already has the same shape, plus a read hook, and the payee and customer to customer calls repeat it again. The only real differences between these classes are the fields they put, the update flag, and in one case the reading of the answer.

IdCall's form is the one to keep. I plan to pull it into an abstract base, EndpointCall. It holds the endpoint and the update flag and owns buildResult. It offers two hooks: put, which does nothing by default, and read, which by default hands the answer on unchanged. SubmitPaymentRequest then passes true as the update flag and overrides only put. Its errorCode of 106 stays, and so does the protected constructor that takes a code and an endpoint, so subclasses keep working. I prefer hooks to a shared static helper because the customer to customer call has to inspect the answer before withText runs, and read covers that case neatly.

The payee requests rename putPayee to put. Any subclass that overrides putPayee probably needs a look, because it would otherwise stop being called. A test should send a payment and check that the same parameters reach the same endpoint, that the response is marked as an update, and that the session text is still attached.